The attendance tests pick entries from class, section, class-section and exam-type dropdowns in two places, and both are fragile. They wait only until a dropdown holds "enough" entries, not until the wanted entry is there. If the screen has not yet loaded it, the search runs past the end of the list and crashes with an index error, or acts on stale entries, instead of failing clearly. The two copies also differ for no reason. Dropdown picks in these tests should wait for the named entry itself and fail with that name when it never appears.

Today pickClassAndSection loops over R.id.sp1 and R.id.sp2. For each one it waits up to 200 idle rounds for the adapter to be non-null with more than one entry. Then it scans upward from position 1 in a while loop until an item equals the name, and calls the item-click listener with that position. The marksheet test repeats the same logic inline with slightly different rules: it waits for a count above 0 and starts at position 0. It also passes its view ids through a String array and parses them back with Integer.parseInt.

The weak point is the wait condition. A count test says nothing about whether the wanted entry has arrived. The section dropdown probably fills only after the class pick triggers a load, and it may already hold an earlier or placeholder list, so "count > 1" can be true too soon. The unbounded while loop then either selects the wrong thing or runs off the end of the adapter. That surfaces as an index exception rather than an assertion naming the missing entry.

I'll write one helper, pick(screen, id, name), and have both tests call it. It finds the dropdown in the fragment's own view and waits with idleUntil until a position(dropdown, name) lookup returns a real index. That lookup scans every adapter entry from 0, treats a null adapter as empty, and returns -1 when the entry is absent. The helper asserts with the name as the message, clicks that position, and idles 20 rounds as before. A shared Screens.pick is being added for the homework and learning tests, but it looks the view up through the activity, sets the text, and passes the dropdown as the clicked view. Here I keep the lookup scoped to the fragment and keep the click call the way these tests already make it, so the screens under test see the same input as now. Whether to fold this into Screens.pick later still needs a look.

Scanning from 0 instead of 1 does change one thing. A placeholder in slot 0 could now match, but only if its text equals the requested name, which seems unlikely for "Ten - A" or a section letter. The tests should still show that the marksheet lists Ten A's students, Sita Thapa and Bikash Rai, after picking "Ten - A" and "First terminal". An entry that never appears should now fail the assertion with its name instead of throwing.